The ButterKnife binding class for the shared ActionBar view refers to names that do not resolve against the Android support annotations or ButterKnife's public helper API: an annotation called `am`, another called `i`, and a lookup helper `butterknife.internal.d.b`. As a result the class cannot be read or maintained, and it probably does not build against the real libraries. Several other view binding classes have the same problem. The binding should use the real, documented ButterKnife and support-annotation names, and each view should keep its current id and field assignment, so the action bar still binds exactly as before.

Today the `ActionBar_ViewBinding` constructor takes the target and a source `View`. It assigns seventeen fields directly, from `imgBack` through `linearBg`, and each field is looked up by its `R.id` together with a description string and an expected class such as `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. Every lookup goes through `butterknife.internal.d.b`. The constructor is annotated `@am`, and the `unbind()` override carries `@android.support.annotation.i`. The unbind body copies `this.target` to a local before checking and clearing it. None of these names has a meaning I can tell from the code, and none matches anything in the support annotations package or in ButterKnife's `Utils` class.

The root cause is simply that the identifiers are wrong. The call shape helps me map them. `b(source, id, "field '…'", Type.class)` takes exactly the arguments of `Utils.findRequiredViewAsType`. `@am` sits on a binding constructor, and ButterKnife conventionally marks those `@UiThread`. A bare `@i` on `unbind()` next to `@Override` fits `@CallSuper`. The sibling bindings follow the same pattern. In `WelcomeActivity_ViewBinding` and `SplashActivity_ViewBinding`, `Utils.c` wraps `Utils.findRequiredView` plus an id, description and class, which is `Utils.castView`. `Utils.b` in `WelcomeActivity_ViewBinding` plays the same role as `d.b` here.

So I am renaming, not rewriting. The import becomes `android.support.annotation.UiThread`, the constructor annotation becomes `@UiThread`, and `unbind()` gets `@android.support.annotation.CallSuper`. Each lookup becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments in the same order. I am keeping the fully qualified call style this file already uses rather than switching to an imported `Utils`, so the change stays a pure rename.

I considered two other routes. One is to drop the annotations altogether. I would rather keep them, because `@UiThread` documents that binding must happen on the main thread, and `@CallSuper` tells any subclass binding that it has to call `super.unbind()`. The other is to replace the helper with plain `findViewById` and casts. That would lose ButterKnife's descriptive failure messages, which name the field, so I am not doing it.

There are some edge cases to watch. `findRequiredViewAsType` probably throws, naming the field, when an id is missing from the layout or the view has the wrong type. The descriptions here are all of the form "field 'x'", so those messages stay useful. Field assignment is still direct, as the in-code comment says, so the target's fields must remain non-private and in this package. The unbind body itself is untouched. Beyond this file, the welcome, splash and usual-problem bindings need the same treatment. The two usual-problem bindings still import `android.support.annotation.i` after this pass, so I need to check how they use it before I call that work finished. Other bindings in the project probably need a look for the same unclear names too.

For testing, the key point is that the class compiles against the real support annotations and ButterKnife. On top of that, a test should inflate the action bar layout, construct the binding, and check that all seventeen fields are non-null and have the expected types. It should then check that `unbind()` runs cleanly, and that a second call fails in whatever way the unbind body defines.